In WaitPayOrderActivity and its two sibling activities (ContractMangeActivity, AlreadyCompleteOrderActivity), the field holding the split-up download URL is called `name`. The name is misleading: it reads like a single file name, but it is an array of path segments whose last entry becomes the saved PDF's file name. Rename it for clarity, with no change in behavior.

Right now each of the three activities stores `downloadString.split("/")` in a `String[]` field called `name`. The download thread passes `name[name.length - 1]` to `downFile` with the "pdf/" folder. Later, showPdf rebuilds the path from the external storage root, "/pdf/" and that same last element. Anyone who reads `name` expects a single string. Then they run into `name[name.length - 1]` and have to work out that the field holds all the URL segments. I'm renaming the field to `pathParts` so it says what it holds.

This is a pure rename. The split on "/", the last-segment choice, the folder and the worker-thread/runOnUiThread flow all stay as they are. A URL without "/" still gives a one-element array, so the whole string is used, as before. I considered storing only the final segment as a String, which would be cleaner. I'm not doing that here because it changes the shape of three classes' state and should be its own step. I have to update every read and write in all three activities, and the comments in the two siblings that mention showPdf reading `name`. Otherwise the code either won't compile or the comments go stale. No test needs new expectations. The existing download-then-open flow should behave the same, with the file written and opened at the same path.